The deprecated socket-factory adapter that wraps an HttpSocketFactory still uses the opaque names fg9 and bb4 for the interface it implements and for its parameter type. The rest of the codebase already uses readable names. This adapter should match them so that Scheme can wrap plain factories with it and the code stays readable.

SocketFactoryAdapter2 takes an HttpSocketFactory. It implements the legacy factory contract under the unclear name fg9, and its createSocket and connectSocket take a bb4 params argument. That argument is ignored at creation time and only passed along when connecting. Elsewhere these types now go by LayeredSocketFactory and KeyValueBundle: HttpSocketFactory.connectSocket takes KeyValueBundle, and Scheme stores a LayeredSocketFactory and wraps non-layered factories in SocketFactoryAdapter2. So this adapter has to implement LayeredSocketFactory and use KeyValueBundle in both method signatures, and the javadoc link needs the same fix. Otherwise Scheme's assignment won't type-check.

This is a rename only, so behaviour stays the same. createSocket still delegates to factory.createSocket(), and connectSocket still takes the host from remoteAddress.getHostName(). I'm not adding a bridging alias for the old names. Any remaining references to fg9 or bb4 elsewhere probably need a look. A compile of Scheme and the adapter, plus an existing connect test through a non-layered Scheme, should confirm it.